The method in SellObjectMySelledActivity that fetches an image and saves it as a PNG always returns null to its caller. The download runs on a background thread, and the method returns before that thread stores the bitmap. Callers should get the decoded bitmap back.

Right now the method sets up a one-slot array `bp`. It starts an anonymous `Thread` that opens a stream, decodes a `Bitmap`, writes it to a timestamped file under the external pictures directory, and presumably stores the result in `bp[0]`. It then immediately returns `bp[0]`. Nothing waits for the thread, so the return value is almost always null. That is a plain race between the worker and the return.

The smallest fix that keeps the method's synchronous signature is to keep a reference to the thread and `join()` it before returning. A callback or AsyncTask would ripple into every caller. If the wait is interrupted, I restore the interrupt flag and fall through, which returns whatever is in `bp[0]`, possibly null.

The catch is that blocking on join from the UI thread still stalls it for the whole download. Which threads the callers run on still needs a look.

A test should check that a successful fetch returns a non-null bitmap and that a failed fetch returns null without hanging.